Every composable lambda in this class calls the composer's shouldExecute with its two arguments in the wrong order. The bit-0 force flag goes first and the "parameters changed" condition goes second, which probably does not match how shouldExecute is declared. The sibling lambda classes have the same problem. The call order should match the declaration so these lambdas type-check and the composer reads each value for what it is. Only then does skipping work as the comments say: a masked value of 16 (or 18 when a Dp is tracked) may skip, and anything else, including a set bit 0, always runs.

Each lambda in SeeScorePageLambda6 currently guards its body the same way. It calls `$composer.shouldExecute` with `$changed and 1` first and a Boolean comparison second. For most branches that comparison is `($changed and 0x11) != 16`. The branch that tracks a Dp uses `($dirty and 0x13) != 18` instead. When shouldExecute returns false, the code falls through to `skipToGroupEnd`. The comments next to these checks describe the intended meaning: the Boolean says whether the inputs changed, and bit 0 is passed along separately so a forced pass still runs. For example, $changed 16 may skip while 0 or 17 always runs.

The problem is the argument order. The composer's shouldExecute probably takes the Boolean "parameters changed" first and the Int flags second, which I still want to confirm against its declaration. With an Int in the Boolean slot and a Boolean in the Int slot, the call should not type-check. If some overload accepted it, the composer would read the force bit as the change flag and the change flag as the bit field, and the skip logic would be meaningless. The other lambda classes that change alongside this one follow the same pattern: BannerTextAndButtonsLambda, MultipleLessonsItemContent, AnnotationPopupLambda2, FilterTextFieldContentLambda and others. That tells me the fault is in how the call sites were written, not in any single lambda.

The fix is to swap the two arguments at every call site, so each call reads shouldExecute(masked comparison, flags and 1). I could change the declaration to accept the current order, or add an overload. I am not doing that, because shouldExecute belongs to the composer that the rest of the UI code depends on, and bending it to match wrongly written callers would spread the confusion. Named arguments would also make the order obvious, but they tie every call site to parameter names I would need to check first. A plain swap matches how the sibling files are being fixed.

The masks and thresholds must not change, only their position. Most sites compare against 16 with mask 0x11. The Dp branch keeps mask 0x13 and 18, where $dirty 16 with an unchanged Dp becomes 18 and may skip, and $dirty 0 becomes 2 and always runs. Sibling files use mask 3 against 2, and 0x93 against 0x92, and those stay as they are. A few sites omit the parentheses, as in `$changed and 0x00000011 != 16`. In Kotlin the infix `and` binds tighter than `!=`, so that expression parses as `($changed and 0x11) != 16`. I will move it as written, since it already means the same as the parenthesized form. Each else branch still calls skipToGroupEnd.

I need to catch every occurrence in this file, roughly two dozen branches, plus the other files and any further ones. A project-wide search for shouldExecute with a bit-and as its first argument should find them all, so no call site is left with the old order.

First, the project must compile with every call site in the new order. Beyond that, a test should pin down the skip decision for representative flags: with the 0x11 mask, 16 may skip, while 0 and 17 always run. With the 0x13 mask, 18 may skip, while 2 and 19 run. With mask 3, 2 may skip and 3 runs. The test should also confirm that a set bit 0 always forces the body to run, whatever the masked comparison says.